The operator console's list paging hard-codes a page size of 32 in the screen code, in two places. It decides when the previous/next buttons appear, whether "next" is enabled, and how the "Page X / Y" footer is computed. The page size is really set by the console service that returns the list data. If the two ever disagree, the pager shows the wrong page count or disables navigation too early. The screen should always page with exactly the same size the service uses.

In OperatorScreen, the pager buttons only appear when the view is not local, no inventory is present, the data is current, and `total` is above 32. The "next" button is enabled while `(page+1)*32` is below `total`. In the footer, the same `>32` check shifts the text right by 59, and the page count rounds up with `(total+31)/32`. Every one of these literals restates a limit that belongs to whoever slices the list on the service side. Nothing ties the client's 32 to that limit except the comment saying pages hold 32 entries.

I'll reference `ConsoleService.PAGE_SIZE` in all of these places instead of the number. For the round-up, `31` becomes `PAGE_SIZE-1`, so it stays correct if the size changes. I still need to check that ConsoleService actually exposes `PAGE_SIZE` as an accessible static constant with value 32. I also need to check that the service itself slices with that constant, otherwise nothing is really unified. I considered a local constant in the screen, but it would just move the duplication, not remove it.

Edge cases stay as they are. A total exactly equal to the page size shows no pager, because the comparisons remain strict `>`. `Math.max(1, …)` still guards the page count. With a total of 70 and a size of 32 the footer still reads "Page 1 / 3". The comments that mention 32 stay accurate while the value is unchanged. A test should pin down that these behaviours hold for totals at, just above, and well above the page size. It should also check that "next" turns off on the last page.